The reminder popup activity is hard to read because of magic numbers and vague names. The window size is set with raw -1 values, the screen orientation is checked against a bare 2, and the animation helper takes a parameter called `boo`. The code should say what it means, so the next person reading or changing the popup sizing or slide animation does not have to look up Android constants. Behavior must stay exactly the same.

In `initView`, `getWindow().setLayout(-1, -1)` relies on the reader knowing that -1 is the match-parent value. In the sizing code, `mConfiguration.orientation == 2` silently means landscape, and in that branch `mRemindLin` gets three quarters of the width. `setAnimation(boolean boo)` chooses whether `fromYDelta` or `toYDelta` becomes -1f, but the parameter name says nothing about that choice, and only the Javadoc's 是否进入 explains it. None of this is a bug. It is only hard to follow.

I'll replace the literals with the framework constants they stand for: `WindowManager.LayoutParams.MATCH_PARENT` and `Configuration.ORIENTATION_LANDSCAPE`. `WindowManager` is already used for `FLAG_FULLSCREEN`, and `Configuration` is already referenced, so probably no new imports are needed. I'll also rename `boo` to `isEnter` and update the `@param` tag. The compiled values are identical, so the popup should size and animate the same way. A quick manual check in both portrait and landscape, opening and closing the popup, is enough. The other callers pass the flag by position, so they need no change, though I'll still grep for them.